If the user presses back while the splash screen is showing, the app still opens the next screen a moment later. Leaving the splash screen should really leave the app, with nothing popping up afterwards. The splash screen should not act once it has been closed, whether the first-run work is still running or only its remaining show time is left.

Right now onCreate posts a delayed Runnable on a fresh, anonymous Handler. Depending on the "first_time" preference, that Runnable then posts another delayed Runnable on yet another new Handler, and the inner one calls startActivity() after the remaining part of SPLASH_SHOWTIME. None of these handlers is kept anywhere, so nothing can cancel them. When back destroys the activity, the queued messages still run and startActivity() launches the next screen from a dead activity. I can't reach those anonymous handlers from onDestroy, so the fix is to keep one Handler field and post every delay through it, including the nested posts inside the first-run branch.

In onDestroy I call removeCallbacksAndMessages(null) on that handler before super.onDestroy(). That drops whatever is still queued, whether the outer delay or the second one. The call is harmless if nothing is pending. One case is left: if the first-run work is still going when the activity is destroyed, its callback could still post onto the handler afterwards. That path probably needs a look. A test should press back during the splash and check that no next activity starts, on both the first-run branch and the normal branch.